The vivo interstitial adapter holds only one ad at a time but tracks readiness per sub type, so it can claim a sub type is ready when it isn't. After fetching one sub type and then another, showing the first still counts as cached. After an ad is shown and closed, the same sub type can be shown again without a new fetch. Video interstitials also report show success twice, and vivo reward videos do too, which inflates impression counts. A sub type should count as ready only while its own unshown ad is loaded, and each show should report success once.

Right now realFetch always builds a new UnifiedVivoInterstitialAd into the single mUnifiedVivoInterstitialAd field and sets currentSubType, but never touches the adStatus entry of the sub type it replaces. realShow only checks that the instance exists and that adStatus for the requested sub type is true, so a stale true lets one sub type's show run on another sub type's ad. Nothing resets the entry after a show either, so a closed ad counts as ready. Separately, the media listener's onVideoPlay calls onAdShowSuccess even though imageListner.onAdShow already reports it. The reward adapter has the same double report, and I remove it there too.

I could keep one instance per sub type, but the adapter is built around a single instance, and the smallest correct fix is to make adStatus honest. Before replacing the instance I set the previous currentSubType to false. The null check matters for the first fetch, and false rather than null keeps "fetched before" distinct from "never fetched". In onAdClose I set currentSubType to false, since a shown ad is spent. onVideoPlay then reports nothing. I should check that a late load callback from a replaced instance cannot set the wrong entry true. Tests should pin a single onAdShowSuccess for video inter and reward shows. They should also check that fetching VIDEO then "2" and showing VIDEO gives onAdShowFail with "no inter ad cached".